View lookups in the subordinates list adapter, and in several activities, use a nested `R.ViewIds` class instead of the standard Android `R.id` view identifiers. The goal is to reference view IDs the conventional way, so the code matches the generated resource class and keeps building.

The adapter's view holder currently imports `com.valtavel.hr.R.ViewIds` and looks up `username`, `avgprogress`, `img`, `imagebg`, `scoreView` and `userTypeIcon` through that nested class. Other activities do the same thing, either through the import or as the fully qualified `R.ViewIds`. For Android layouts the build tool generates IDs under `R.id`. Referencing `ViewIds` ties the code to a name that is non-standard and unclear. It probably breaks compilation once the generated `R` only provides `id`. I want every lookup to go through `R.id` with the same field names, so the layouts and holders need no other changes.

I am dropping the `R.ViewIds` import and pointing each `findViewById` call at `R.id.<same name>`. I am not adding a local alias, because a new indirection would just hide the convention again. The casts and the order of the assignments stay as they are. The other files using `R.ViewIds` need the same edit, and a project-wide search should confirm that nothing still references it. A build, plus inflating the subordinates list item and checking that each holder field is non-null, would pin this down.